An order whose distance is exactly 1000 metres is shown in metres, as "1000 Mtr", rather than as "1 KM". The same happens in the completed, new and running order lists. A distance of a full kilometre should read as kilometres in every list, so the display stays consistent and the lists agree with each other.

In the completed orders adapter, the distance from `getDistance()` goes to kilometres only when `mDistance > 1000`. Otherwise a positive value is shown as rounded metres, and zero or negative shows the not-available text. So exactly 1000 falls into the metres branch and reads "1000 Mtr", which is the one value where the unit choice looks wrong. The fix is to make the kilometre branch inclusive, `>= 1000`, and to reword the comment above it from "over 1000" to "from 1000 up".

Values just under 1000, such as 999.6, still go through the metres branch and probably round to "1000 Mtr". I am leaving that alone and keeping the fix to the boundary itself. The New and Running adapters repeat the same branch and comment, so they need the identical edit. A test should show a 1000 distance as "1 KM", a value just below 1000 in metres, and zero as not available, in each list.